The photo detail screen still observes its delete and set-cover results through the old observer helper, which the rest of the code is moving away from. The screen should move too, so that both results still reach it: on success it closes, on failure it shows the error.

Right now `observeLiveData` hooks `deletePhotoData` and `setCoverData` to `ObserverWrapper(8, PhotoDetailListener(this, 0))` and `ObserverWrapper(8, PhotoDetailListener(this, 1))`. `PhotoDetailListener` treats indexes 0 and 1 the same way. On `Resource.Success` it stops loading and finishes the activity. On `Resource.Error` it calls `onError` with the message. Anything else is ignored. The wrapper only routes the LiveData value into that listener. I'm switching to the adapter type the shared code now uses instead of keeping the old wrapper alive for this one screen. The first argument, 8, stays as it is; what it selects is unclear, so I keep it. The listener indexes also stay.

The import of the old name has to go as well. Other screens that still use the old wrapper probably need the same treatment, and that still needs a look. A test should check that a successful delete, and a successful cover change, each finish the activity. It should also check that an error result keeps the screen open and shows the message.